Our Robolectric host that plays the device for the app is not faithful enough. Screens covered by another full screen never stop, so they never restart when uncovered. Windows are never reported visible. There is no proper way to send the app home and bring it back: the hot-splash test pokes the first screen's controller by hand and lets nothing run while the app is away. The app's process-level foreground/background tracking and the hot splash therefore can't be exercised the way a real device would. The host should follow device lifecycles, and tests should be able to send the app to the background and back with the main looper running in between.

Today the host keeps a stack of activity controllers. When it launches a new screen, it pauses the one below, and that is all: the covered screen stays started forever, however opaque the new screen is. When a finishing screen is found, the host calls pause, stop and destroy on it unconditionally. When focus comes back to `resumeNext`, it only resumes. There is no notion of a stopped screen at all. The start test fakes going home with `stack.get(0).pause().stop()`, sleeps, then calls `start().resume()` on the same controller. Screens above index 0 are never touched, and the main looper never runs while the app is away. Anything that counts started activities, such as the process lifecycle tracker behind the hot splash, probably never sees the app actually leave. The tracker's ON_STOP is delayed by `ProcessLifecycleTracker.TIMEOUT_MS`, so it also needs time to pass on the looper. Separately, Robolectric does not mark windows visible unless `robolectric.areWindowsMarkedVisible` is set, and a device would report them visible.

I'll track stopped screens in a set on the host rather than trying to query controller state. That lets every transition decide whether a stop or restart is due, without calling lifecycle methods twice. The set covers screens hidden by an opaque screen above them, and every screen while the app is in the background.

For launch, I want to stop the screen below only once the new screen's setup succeeds and the new screen turns out to be opaque. If setup throws, the existing catch path removes the new controller and resumes the previous top. That stays correct because the previous top was only paused. To decide opacity I'll read `windowIsTranslucent` from the activity's theme and also treat a floating window as not opaque. Dialog-style screens then leave what's under them started, as on a device.

Closing needs the most care now that states differ. After removing the controller at index k, k equal to the new stack size means it was the top. Only a top that isn't stopped is resumed and needs pausing; anything else is already paused. A screen that is already in the stopped set must not be stopped again, so I remove it from the set and skip the stop. Otherwise I stop it. Then I destroy it. On the resume side, if `resumeNext` is in the stopped set, it comes out of the set and gets `restart()` before `resume()`.

For home and back, I'll add `toBackground` and `toForeground` public methods, since tests must call them by name. Going home pauses the top and stops every screen not already stopped. Coming back walks down from the top, restarting each screen and dropping it from the set, and stops at the first opaque one, because only those are in sight. Then it resumes the top. Screens below the first opaque one stay stopped and restart later through the `resumeNext` path. I'll also set the visibility property at the start of `start()`, before anything is built, and update the class comment to describe these behaviours.

The start test should use the new calls. It sends the app to the background, then runs the host for `ProcessLifecycleTracker.TIMEOUT_MS + 300` so the delayed process ON_STOP fires while the looper runs. It then sleeps past the 500 ms `maxTimeout` and brings the app back. It should pin down that `SplashAdActivity` shows again after `run(1000)`. The earlier tests, the full start and exit, should keep passing with the new close logic, because they go through opaque screens and finishing at the top.